The arrive-scan list screen (ArriveScanNewActivity) does not build against the project's real libraries. Its imports point at short package names whose meaning is unclear (c.i.b, c.t.a, o.a.b.l, p.m.c, p.o, p.t). Its online waybill check chains calls through single-letter methods. It also imports ApiManager, VerifyScanModel and BaseInterceptActivity from message packages, which no longer match where the sibling scan screens get them. The screen should compile against the standard AndroidX, greenDAO and RxJava 1 APIs and the current class locations. The online check should behave as before: the request runs off the main thread and the result is handled on it.

Right now this activity imports ContextCompat and DividerItemDecoration from unclear c.* packages, QueryBuilder from o.a.b.l, and the Rx scheduler and Action1 types from p.* packages. The online check is written as `ApiManager.get().onlineCheck(params).a(AndroidSchedulers.mainThread()).b(Schedulers.d()).a(result -> …)`, so the code does not say what each step does. I read the chain as observeOn for the main-thread scheduler, subscribeOn for `Schedulers.d()`, and then subscribe with the result handler. SendBaseScanActivity and SendScanNewActivity use the same pattern, and I am rewriting both to `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I will use exactly that form here so all three screens stay consistent. Mapping `Schedulers.d()` to `io()` is an inference, but it follows the same reading I apply in the sibling screens.

I am not adding a wrapper or a shared helper. Each screen calls `onlineCheck` directly, and the aim is plain, readable calls to the real APIs without changing behaviour. For the three project classes I switch to `com.obreno.salesman.http.ApiManager`, `ui.startscan.model.VerifyScanModel` and `ui.network.view.Activity.BaseInterceptActivity`, which is the same move I make in the sibling activities. I still need to confirm that those classes exist at those paths and expose `onlineCheck`. SMSActivity still calls `com.obreno.salesman.message.http.ApiManager` fully qualified for `getSenderPhone`, so I should not assume the old package is gone.

With the imports renamed, other call sites in this file also have to use the real method names. QueryBuilder where-clauses may still call property `.a(...)` where greenDAO's method is `eq`, as in SendScanNewActivity. The divider setup may use short names that should be `setDrawable` and `ContextCompat.getDrawable`. I need to check every such use. To test, I confirm the screen compiles. Then I run an online check, with the params that set `scanningTypeCode` to "90" and without them. In each case `isLoading` should go back to false and `RetrofitFormNetwork.dismissLoading()` should run on the main thread.